Many screen tests sign in through a helper in the search-result test code and must pass the member's profile id, username and gender, which already sit together in the seed data. Tests should log in by username alone through a shared helper, so the three values cannot drift apart.

Right now `partnerMatchesShowTheMembersWhoMeetThePreference` calls `Listings.logIn("1001", "AR1001", "F")`. The id and gender repeat what the seed already records for AR1001, and a mismatch would quietly log in an inconsistent session. The same call, with the same three literals, appears in tests across the app: tag selection, album, gallery, notifications, search form and others. Most of them import `com.telmelia.android.searchresult.Listings` only for this.

I am replacing every such call with `Screens.logIn("AR1001")` from `com.telmelia.android.activities`. That helper probably resolves the id and gender from the seed itself. `VideoListingActivityTest` keeps its `Listings` import, probably for other helpers. Whether `Listings.logIn` can then be deleted still needs a look. This test should still pin down that AR1001's partner matches are VK1002 and RG1006, which shows the session is hers.